When a photo is picked from the gallery and the media provider has no row for the returned content URI (or no data column), the editor fails instead of coping. Path lookup assumes a cursor with a first row and a data column, and the rotation step assumes a non-null path. The wanted behaviour is that the editor opens and shows no image, the same way it already handles a picked file that is not an image. Gallery picks can come from many providers, so an empty lookup result should not break the editor.

In EditActivity, the path lookup queries the content resolver for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow and moveToFirst without checking the result, then reads the string at that column. If the query returns null, or the column is missing, or the cursor is empty, this throws or reads past the end. rotateImageIfRequired then receives whatever path comes out and does not guard against null. I want the lookup to return null in each of those cases. So I check the cursor for null, switch to getColumnIndex and treat a negative index as "no path", and use moveToFirst's return value. rotateImageIfRequired should return null straight away for a null path. Returning null matches what already happens for an unreadable file, so the display code probably already treats a null bitmap as "show nothing". I still need to check the caller.

The test's fake provider always adds a row with pickedPath. To simulate a provider that knows nothing about the URI, it should add no row when pickedPath is null. openEditor should then accept null to mean "a pick the provider has no row for".

The existing gallery test already checks a real photo, which comes out wider than tall, and a text file, which shows nothing. I add a third pick with no provider row and assert that shownPhoto is null. That pins down that the editor still opens and shows no image instead of crashing. I rename the test to cover the no-path case.